The RxBus event that carries a learned infrared code back from the device is named DeviceChangeEvent3. The name says nothing about what the event holds, and it reads like one of a numbered series of device-change events. Every infrared remote screen (robot, air conditioner, camera, audio, fans, fast match) listens for it, so anyone reading those screens has to dig to learn what it means. The event should have a name that says it delivers a learned infrared code. Behaviour should stay exactly the same.

In the robot remote screen, onStudy calls SendCode.learn with the device's iotId. The subscriber on RxBus then checks whether an incoming event is a DeviceChangeEvent3. If isfinish is false, it stops learning. It then returns early unless scalePopup18 exists and is showing. Otherwise it casts the first item of getList() to MessageData and treats its value as the learned bytes. Those bytes are written to every key whose name equals study. Nothing in this handling is about a general device change. The event only means "a learned IR code arrived", but its name hides that, and the comment in onStudy has to explain it.

I'm renaming the class to LearnedInfraredCodeEvent rather than adding a new type next to the old one. Keeping both would let some publishers post the old type while screens listen for the new one, and the learn flow would then stop working without any error. A pure rename keeps a single type, and the compiler catches any reference I miss.

Every use has to move together. That means the import, both the instanceof check and the cast in each subscriber, and the comment in onStudy. The same edits go into the air, fast match, camera, audio and fans activities. The event class itself and whoever posts it, probably the code that parses the device's learn result, also need a look so they use the new name. I'll search for any remaining DeviceChangeEvent3 text, comments included.

No logic changes: the isfinish guard, the popup check and the byte cast stay as they are. A test should post a LearnedInfraredCodeEvent whose first item is a MessageData holding bytes. It should then check that the key named study receives those bytes, and that an unrelated event type is ignored.